The records-tab test in MyRecodeFragmentTest covers the patient and archive counts, this week's glucose counts and the entry buttons. It does not cover the doctor's group list on that tab. A regression there would go unnoticed: the list could fail to show the groups the doctor created, show the wrong name or member count, or stop opening the group's screen when tapped. The test should also check that a group the logged-in doctor creates on the server appears in the list with its name and a count of "0人", and that tapping it opens the group detail screen.

The test in MyRecodeFragmentTest opens the main screen and switches to the records tab with the ll2 click. It waits until the second fragment is visible, then reads the counters: tv_myTY, tv_normal, tv_low and tv_total. After that it clicks ll_left_title, ll_right_title, btn_detail and btn_edit_group and checks which activity each one starts. Nothing looks at lv_bingren_group. The test's comment lists patients, archives and glucose counts, and mentions groups only as the group editor.

To have a group to look at, I'll reuse the helper that already exists for the patient tests. Patients.group(name) POSTs to the user_group endpoint for the logged-in doctor, the same way AddGroupActivity does. The class and the method are package-private, and this test lives in a different package, so both need to become public. I'll create the group right after Screens.main() and before clicking into the tab. That way the fragment's load should pick it up, although I still need to confirm when the fragment actually fetches groups.

I'll read the list through its adapter by calling getView(0, null, groups). Waiting on the list's child views is the other option, but it depends on Robolectric laying the list out, and the adapter call avoids that. For the same reason I'll click the returned row view directly rather than firing performItemClick on the list. A plain view click only works if the adapter attaches the listener to the row itself, and that's probably how it works here, but I still need to check. The row should show tv_group_item_name as "复诊组" and tv_group_item_num as "0人", because a new group has no members. Clicking the row should start GroupDetailActivity, which I'll assert through shadowOf(main).getNextStartedActivity(). I'll do this before the loop over the other entries, so those entries still see their own started intents in order. Finally I'll update the test's comment to mention the groups.